Several view classes carry redundant int casts on values that are already int. Examples are the avatar border's layout width in the PK regal item view and the results of DensityUtils.dp2px used as padding in the segment view. These casts add noise and hide the real types. The code should read cleanly, and behaviour must not change.

In PkRegalItemView, the avatar border background is built from half of avatarBorder.getLayoutParams().width. That width is an int field on ViewGroup.LayoutParams, so the explicit cast does nothing. Integer division by 2 already happens on an int either way, and the corner radius stays the same. The comment's caveat still holds: with MATCH_PARENT or WRAP_CONTENT the width is a negative constant, so the value is only meaningful for a fixed pixel width. Dropping the cast doesn't change that, and I won't touch it here.

The segment view's dp2px calls get the same cleanup. Dropping the casts there only compiles if those overloads return int, which the build will confirm. If any call returned float, removing its cast would break compilation, so I'm relying on the compiler to catch it. No new test is needed, only a successful build and an unchanged look for the avatar border and the segment padding.